When another protection plug-in cancels a player's bucket empty, our plug-in still handles the event, so the donated region gets used up even though no water or lava was actually placed. A cancelled bucket empty should leave the region unused, so that the same player can still break or build in another donated region afterwards.

Right now PlayerListener.onBucketEmpty is registered with a bare @EventHandler. Its own doc comment says that, unlike the other handlers, it runs at default priority and also sees cancelled events. That has two effects. It runs before other plug-ins' later-priority handlers can cancel the empty. It also acts on events that were already cancelled. In both cases it claims a region for an action that never takes place. The fix is to give it the same annotation the comment sets it apart from: priority HIGHEST with ignoreCancelled = true. Then it runs after other protection plug-ins have decided and skips anything they cancelled. Adding an isCancelled check inside the method would cover events cancelled earlier. It would not cover a cancel that arrives later at a higher priority, so changing the priority is the real fix.

The test should register a second listener, from the test class, that cancels bucket empties by "otto", using our plugin instance as the owner. It then checks that otto's bucket at 2 64 5 in w6 is reported as cancelled, and that otto's break at 22 64 5 is still allowed, which shows no region was used up. The separate null checks on getRegionManager probably guard worlds without WorldGuard data and are unrelated.